Opening a packed archive that is gzipped as a whole breaks when the compressed bytes are longer than the decompressed length, as happens with tiny entries. Such archives should load correctly. A corrupt gzip stream should fail loudly rather than quietly yield zeroed data.

When length_compressed is 0, PackedArchive treats everything after the six-byte header as one gzip stream. It sizes the compressed buffer by the decompressed length, then copies archive.length - 6 bytes into it. For small payloads gzip's header and trailer make the stream larger than the data itself. So the arraycopy overruns the buffer and throws. The buffer should be sized from what actually follows the header, archive.length - 6, the same count the copy already uses. The decompressed buffer stays sized by length.

The catch block only prints the stack trace and carries on. After that, this.data may be all or partly zero bytes, and the entries parse as garbage. I'll wrap the exception in a RuntimeException so a bad stream surfaces at construction time. In CacheFilesTest I'll add a case that packs a three-byte "items" entry with the whole-archive gzip form. It should read back byte-for-byte through getEntry, which pins the undersized-buffer case.